When a partner app opens the side-kick link with the user's token, the link handling (sign-in, organization switch, opening the inbox) should show a loading view that covers the whole screen. The test for this link flow should prove that the loading screen fills the activity's content area. A partially drawn or empty loading view leaves the user looking at a broken screen while the link is processed.

The side-kick link test opens the activity with organizationid, userid, token and lsfeature=inbox. It then waits until sideKick::isFinishing and checks the result. Nothing checks what the user sees in the meantime, so a loading view that is missing, or laid out smaller than the screen, would pass unnoticed. I want the test to hold the visible state as well as the outcome. The activity probably exposes the loading view under the id com.dorralio.R.id.loading, but I still need to confirm that in the layout.

After opening the link, I let the host idle briefly with AppHost.idle(100) so that Robolectric runs layout. I then compare the loading view against android.R.id.content. Its height must be greater than zero, and its height and width must equal those of the content view. The non-zero check matters because two views that both measure zero would otherwise count as equal. The check has to run before AppHost.until, since the activity finishes once the link is handled. I update the class Javadoc to mention the loading screen.